When the system kills the app while the world clock city picker is open and later restores that screen in a fresh process, picking a city overwrites the saved list. Only the new city survives and every city chosen earlier is lost. Picking a city should always add it to the cities already saved, in their saved order, whether or not the app was restarted in between.

Today only DeskClock reads world_clock.json, inline in its startup code, into the WorldClockManager singleton. If WorldClockBrowseActivity comes back in a new process, that singleton starts with an empty mWorldClockList. Saving after a pick then writes a file holding only the new city. The countdown timer list has the same gap for CountdownTimerService, and it is being moved into CountdownTimerManager.loadTimerList. I am moving the world clock reading into WorldClockManager as loadWorldClockList(Context), so that DeskClock and the browse activity share one loader rather than each keeping its own copy.

The loader keeps DeskClock's current behaviour. It reads lines and joins them, parses the result as a JSONArray, and clears the list only after that parse succeeds. It then adds a WorldClockConfig for each element in file order, with no sorting, unlike the timers. IOException and JSONException are only logged, and a missing file leaves the list as it is. One point still needs a look: where the browse activity should call the loader, so that it does not reload over changes already in memory within the same process. The test resets mInstance and saves Tokyo, resets again, restores the activity with a Bundle, then picks Berlin. It checks that the file holds Tokyo followed by Berlin.